Parameter names in the seat and cabin selection composables no longer match across the code. CabinSelectorOption now takes different parameter names, and CabinSelector is called with different ones too. The call sites need to line up so the waiting-people and available-seats screens compile again and read consistently.

Inside CabinSelector, each non-premium cabin is rendered as a CabinSelectorOption. The loop skips any cabin whose name contains "PREM". The call currently passes isSelected, title and seatNumber. CabinSelectorOption's signature now expects selected, cabin and numberOfSeats, so this call no longer matches. I'm keeping the values as they are: index compared with cabinSelected, the capitalized cabin name, and waitingList. Only the argument names change, so the Spacer, weight modifier and onClick wiring behave exactly as before. I prefer renaming at the call site over adding shims, because the new names say what the data is (a cabin and a seat count) and not how it looks on screen.

Other callers need the same treatment. WaitingPeople should pass cabinSelected, cabinList and onClick to CabinSelector. AvailableSeatsNumberBackCard should take notSoldSeats and soldSeats. A preview or compile check should confirm that the selected highlight and the waiting-list count still appear on the correct option.